RecordStore still boxes record IDs with the deprecated `new Integer(...)` constructor when it loads, looks up, deletes and stores records. That draws compiler deprecation warnings and allocates a needless object on every access. The record map should keep working exactly as it does now, but without the deprecated boxing.

RecordStore keeps its records in a map keyed by boxed record IDs. Every path that touches the map creates a fresh key with `new Integer(id)`: the load loop that reads id, length and bytes from the stream, `deleteRecord`, the private `get` lookup and the set path that copies `numBytes` from `data`. That constructor is deprecated. It also allocates a new object on each call even though only value equality matters for map keys.

I'm switching all four sites to `Integer.valueOf`. It returns equal keys with the same `equals`/`hashCode`, so lookups, removals and puts behave as before, and it can reuse cached instances. Autoboxing would also work, but the explicit call keeps the boxing visible next to the raw `records` map and its `(byte[])` cast. Nothing else in the class needs to change. A test should save a few records, reload them, then get, overwrite and delete by ID. Deleting a missing ID should still throw `InvalidRecordIDException`.